The registry test job21Registry builds its constructors from `primitives.PrimitiveType` as the second type argument. That type is being moved away from, so the test needs to stop depending on it. It should still check the same duplicate-registration and wrapper behaviour using a standard JDK type.

The test builds a RegistryBuilder and pre-registers a PrimitiveConstructor keyed by ConstructorKey(String.class, primitives.PrimitiveType.class). It then expects ChannelHandler.registerConstructor to throw GeneralSecurityException when the same String/PrimitiveType pair is registered again. Registering Long with PrimitiveType and String with Integer must still succeed. The PrimitiveType argument is only an arbitrary second class, a marker. Since that type is probably being dropped or changed in other files, the test would otherwise stop compiling or tie itself to unrelated code.

I'm replacing it everywhere in this test with Runnable.class. It is an always-available interface that is clearly different from String, Long and Integer, so the keys stay distinct. The String/Integer registration still counts as a different key from String/Runnable. What the test must keep pinning down is that a repeated (String, X) pair is rejected while pairs that differ in the first or second class are accepted. Every occurrence has to change together: the constructor, the key, the duplicate attempt and the Long registration. Otherwise the duplicate check would compare mismatched keys and stop testing anything.